The selection option class carries a set of alias getters: itemId, getValue, getPaymentMethodCode and getContactType all return the code, and itemText and getDisplayText return the label. Each screen reads the same two fields under its own name, so readers have to check that the names all mean the same thing. The wanted outcome is that every screen, including the security question dialog and its listeners, reads the option's code and label directly and the alias getters go away. Behaviour must not change.

Right now the security question fragment uses itemId() and itemText() on ActivityResult. Both are one-line getters that return code and label. The fragment uses them in five places. It compares selectedQuestionId as a string, case-insensitively, against each question's id to find the preselected index. It sets each radio button's text. It compares selectedQuestion's id case-sensitively with each item to check the matching button. It fills the question popup's text, and it parses the chosen id into selectedQuestionId with a default of -1. The click listener, the radio listener and the filter listener read the same getters. So do other screens, for example one callback that reads getDisplayText.

I am swapping each call for the property it wraps, so behaviour stays identical. The null-safe calls keep their form: selectedQuestion?.code.equals(...) on a null receiver still gives false, and the ?: "" fallback for the label still applies. The case flags also stay as they are, true for the index lookup and false for the radio check. I am not changing how the ids are compared. I am not removing the getters from only part of the class either: once callers stop using them, the aliases can be deleted outright, and the class doc no longer needs to mention them.

Deleting the getters means every caller in the project has to move over in the same change. That includes Java callers, where getDisplayText becomes getLabel. Any remaining caller would break the build, so a full compile is the real check. A test should confirm that the right radio button is still checked and the right popup text still shows for a saved question id. It should also confirm that the ids passed on save are unchanged, with -1 and 0 still used as the defaults when nothing is selected.